Saving the edited photo reads the canvas layout from a background thread and recycles the photo bitmap mid-save. This can crash or produce a broken image, especially if the user stays on the editing screen. Saving should reliably capture exactly what is on the canvas.

Right now `SaveImageTask.run()` runs off the UI thread. It calls `canvasLayout.getDrawingCache()` there, which touches a view from the wrong thread. It then passes that cache bitmap, which the layout itself owns, to `BitmapUtils.saveBitmap`. The layout can rebuild or drop its drawing cache while the save is still running. `run()` also calls `BitmapRecycler.recycle(bitmap)` before saving. If that bitmap is still shown on the canvas, any redraw after the save probably hits a recycled bitmap.

My plan is to take the snapshot when the task is constructed, on the UI thread. I copy it as `ARGB_8888` so the background work holds its own bitmap and leaves the layout's cache alone. I also stop recycling `bitmap` inside `run()`. Callers still need a look: each must build the task on the UI thread, with the drawing cache enabled first. If the cache is null, `canvasBitmap` is null. I need to check how `saveBitmap` handles that, and what happens to `cachedBitmap` later in `run()`, so the copy is freed once and the layout's cache is never recycled. A test should save twice in a row and redraw the canvas afterwards without a crash, and should confirm that the saved file matches the canvas.